The gauge scale code passes its value range around as an unclear type, `m5.a_2`, whose bounds are read as `.a` and `.b`. That makes the drawing code hard to read and easy to misuse. The gauge code should use Kotlin's standard closed float range instead, with nothing changing in what is drawn.

Right now `ScaleMarksLambda` stores its `valueRange` as `m5.a_2`. The same type reaches `ScaleContentLambda` and `drawScaleMarks`, and each slider builds one with `new m5.a_2(0.0f, 360.0f)` or `new m5.a_2(0.0f, 1.0f)`. `drawScaleMarks` reads the bounds through the bare fields `a` and `b` to compute the marker fraction. Nothing in the type says which field is the start and which is the end, so a reader has to guess. I am switching the field and constructor parameter to `ClosedFloatingPointRange<Float>`. I considered just wrapping or renaming `m5.a_2`, but the standard type already matches the slider's range type and keeps the single shared range object that feeds both the strip and the slider.

This one file can't change alone. `ScaleContentLambda`, `drawScaleMarks` and every place that builds `sweepRange` have to move to the same type. The sweep ranges get built with `RangesKt.rangeTo`, and the reads become `getStart()` and `getEndInclusive()`. Callers that still construct `m5.a_2` and pass it into these lambdas probably need a look too. The division still assumes end differs from start, and that stays unchanged. A test should pin the marker fraction: 90 in 0..360 gives 0.25, and 0.75 under RTL.